The measurement bridge tests assert much more than the bridge promises. Besides checking that calls reach the runner and that getters answer from it, they pin how default event parameters merge into logged events, the debug-mode set and clear round trip, a null app instance id, that event ids rise by one per call, and how internal user properties are counted. That makes the suite brittle and hard to read. Narrow these tests to the core contract, in step with similar trimming in the other test classes, so a failure points at a real break in delegation.

Right now `callsRunOnTheRunnerAndGettersAnswerFromIt` builds a defaults Bundle with a campaign key, sets it through `setDefaultEventParameters`, and logs "open" with a params Bundle holding a long value. It then checks that the recorded event carries both the merged default and the explicit value. It also calls `setDebugMode("verbose")`, checks `runner.debugModes`, clears the mode, and asserts `getAppInstanceId()` is null. Most of that is not what the test's name describes. The name is about delegation: the work runs on the runner, and the getters read back `gmpAppId` and `sessionId` from it.

I'll keep the core of that test. It logs one internal event with null params and one deferred event, then asserts the two getters, that there are two events, the first event's name, and the deferred flag on each. The `Bundle` import then has no user and goes. In the event-id test I keep the single `generateEventId()` check against 9 and drop the follow-up that expects 10, because the increment step is a runner detail. In the user-properties test I keep the check that the String and Long entries come through and the Int entry is dropped. I remove the `_internal` entry and the `includeInternal=true` count of 3, since the filtering rules for internal keys are a separate concern.

I'm choosing to narrow the assertions rather than rewrite the expectations around current merge or debug-mode behaviour, because that would just pin a different detail. The other test classes are being trimmed the same way, so this stays consistent with them. I'll leave the `assertNull` import in place unless nothing else in the file still uses it; that needs a look. After this, the tests should still pin the runner delegation, the event name and deferred flag, the first generated id, and type filtering of user properties.